The 5-pixel gap reserved above generic boss bars for their name is hardcoded in two places. One is the stack layout's height calculation. The other is BossBarLayout's coordinate calculation, which uses a bare literal. If one copy changes without the other, bars overlap or drift. There should be one shared value both use.

Right now BossBarStackLayout holds a private GENERIC_BAR_EXTRA_HEIGHT_FOR_NAME of 5 and uses it in barHeight to size generic bars. BossBarLayout.calculateCoords repeats the 5 as a literal in two places. It subtracts overlay height plus 5 when the stack grows upward, and it adds 5 to push generic bars down so their name fits in the reserved space. Nothing ties these together except a comment warning that they must change together. That is fragile: a change to one copy would leave stacking height and bar placement out of step.

The simplest fix is to make the existing constant public and reference it from BossBarLayout. A new shared constants holder is an option, but the value already lives with the stack layout, and the layout code already depends on that class. The comment in barHeight then only needs to note the shared use. Behaviour stays the same. A test could check that an upward generic bar's y falls by overlay height plus the constant, and that downward generic bars are offset by the same amount.